The streaming player screen crashes when the stream data arrives without current user actions, e.g. for a viewer whose bookmark state is unknown. Such data should simply show the follow icon. The player should also stop getting channel callbacks once it is closed.

Right now the block that sets iv_follow visibility uses a non-null assertion on it.current_user_actions before reading owner_bookmarked. If the payload comes without that object, the app throws and the player screen dies. I'd rather treat a missing current_user_actions as "not bookmarked" and show the follow icon. Comparing the safe-call result to true does that in one expression, with no separate null branch. A null value then falls into the VISIBLE case, and GONE stays only for a real true.

Separately, onDestroy calls presenter.onCleard() but leaves the listeners on channel in place. Events that arrive after the activity is gone can then reach a dead view. I'll call channel?.removeAllListeners() before super.onDestroy(); the safe call covers a channel that was never set up. A test should check both cases: the icon is visible when current_user_actions is null and hidden when owner_bookmarked is true.